Engagement events from TrackEngagementEvent are unreliable. After markVisible, an event is sometimes never inserted into the analytics manager. When one does arrive, it can be missing the data that clickEventScope contributes. Each markVisible call should log exactly one complete event: content params first, then external params overriding any with the same key, with nothing dropped or half-built.

At the moment, when tracked.value is true, the composable enters a LaunchedEffect and then sets tracked.value back to false in that same composition pass. That state change triggers a recomposition in which the if-block no longer runs, so the LaunchedEffect leaves composition and its coroutine is cancelled. Inside the effect, clickEventScope and the event-building work run in two sibling launch blocks. Any suspension in getExternalParams, getAnalyticsManager or insertEvent therefore gives the cancellation a chance to win, and the event is lost. The sibling launches also run concurrently, so the EngagementEvent can be built from eventScope.data.ext and source before clickEventScope has finished adding to the scope.

I want the effect body to run in order: clickEventScope, then merge the external params so they still win on duplicate keys, then build and insert the event. Only after that should it set tracked.value to false, from inside the effect. That keeps the effect in composition until the work is done. It also means a markVisible call made while the work is still running finds tracked already true and adds no second event, so that call does not get an event of its own under the one-event-per-call rule. The kotlinx launch import then goes unused and can be dropped. A test should check three things. Each markVisible produces exactly one insertEvent. Data set by clickEventScope appears in ext. An external param replaces a content param with the same key.